Our own activities, such as the article detail pager's scale logging, call a vendor payment SDK's internal helper class for logging, hashing, toasts, HTTP and other general utilities. That couples app behaviour to an unrelated library's internals. App code should go through one readable utility home of its own.

In this activity, the scale handling logs through com.alipay.android.app.a.a.c with a message and a label. One call is in the branch that reads the current WebView's rounded scale while scrolling. The other is in the branch that applies the scale to the adapter and makes the view visible again. The method name tells a reader nothing. It also ties a question-detail screen to a payment library's internal class. The same class is used across the app for md5, stream copying, toasts, result checks, list parsing, downloads, null and empty checks, and async GET/POST.

I am not renaming call sites piecemeal or wrapping only this file. I am routing every such call through com.solveza.kkb.util.AppUtils, with names that match intent: log, md5, showToast, checkResult, and so on. Here that means importing AppUtils and using AppUtils.log with the same two arguments, so the logged text stays as it is. The other callers, including the StartTest md5 assertion, switch at the same time. AesCrypto still calls com.alipay.android.a.a.a for encoding, and that needs a separate look. A test should confirm AppUtils.md5 gives the same digest the old helper did, because stored passwords and cache filenames depend on it.